In the InviteFriends screen, the invite button's click handler builds the referral message in a local variable called `file`. Nothing involves a file: it is plain share text carrying the user's referral name and a store link that depends on `ServerUrls.Market`. The name misleads anyone reading or changing the sharing logic. The back-arrow handler also finishes the activity through a longer, qualified call than it needs. I want these handlers tidied so they read clearly. The invite message, its subject, the store links and the back button must behave exactly as they do now.

The toolbar back listener calls `InviteFriends.this.finish()` from inside an anonymous `View.OnClickListener`. The invite listener starts with an empty string called `file`. It picks one of three store links by comparing `ServerUrls.Market` against "bazar" and "myket", and any other value falls through to Google Play. Each branch joins the invite text, the referral label plus the user name, and the download text. The result goes into `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain, with the invite string as the subject, and is launched through a chooser.

None of that is wrong at runtime. The problem is readability. `file` suggests an attachment or a path, yet the value is the body of a text share. A reader can easily think a file is being shared, or try to change it as one. I'll rename it to `shareText` everywhere it is assigned and where it is put into the intent. The three concatenations, the market comparisons and the intent setup stay exactly as they are. For the back button, the anonymous listener has no `finish` method of its own, so a bare `finish()` already resolves to the enclosing activity's method. Dropping the qualifier changes nothing about what runs.

I'm not going further. The three branches repeat the same prefix and differ only in the link, and pulling that out into a helper or one shared prefix is tempting. I'm leaving that for a separate change so this one stays a pure rename and can't change the message text, including the leading space before each link.

The variable is local to the click handler, so nothing outside needs updating. A test would be an instrumentation check per market value: "bazar", "myket" and some other value each give the expected `EXTRA_TEXT` with the user name and the matching store link, with the invite subject. A second check is that the toolbar back button still finishes the activity.